The shared people-profile base fragment, the account refresh view model and the preview data types have changed their contracts, and the profile screen no longer builds against them. The base fragment now takes the view model class and asks for the view model through an accessor. The view model exposes its list as users. The preview data variants have shorter names, and the empty variant's flag is now called showBottomNav. The profile screen needs to build against these contracts and keep working exactly as it does now. That means the same list rendering, the same posting rules, the same padding for the spaces preview, and the same bottom-nav argument handling.

Right now ProfileFragment extends BasePeopleFragment with no constructor argument. It satisfies the base by overriding a viewModel property delegated to navControllerScopedViewModel(). It observes viewModel.previews and renders each emission as a Loaded state with hasMore false. It reads PreviewData from its arguments. It posts that data unless it is NonePreviewData, and it adds fixed bottom padding to peopleScroll only for SpacesPreviewData. Its factory stores a NonePreviewData(showNav = …) placeholder next to SHOW_NAV_KEY. Several of these names have moved in the types it depends on, so the fix is mainly renaming.

The one piece that needs some thought is the view model. The base now takes AccountRefreshViewModel::class in its constructor and declares getViewModel() instead of an overridable property. A delegated property can't override a function, so I keep the navControllerScopedViewModel() delegate on a private scopedViewModel and return it from getViewModel(). That keeps the nav-controller scoping. Going back to a plain lazy or a base-provided default would quietly change which store owns the instance. BuildFragment follows the same pattern with its graph-scoped view model. The body still refers to viewModel, which probably resolves to the new getter; that needs a check. Beyond that, the switches are previews to users, NonePreviewData to None, SpacesPreviewData to Spaces, and the showNav parameter to showBottomNav. SHOW_NAV_KEY is still written separately, so showBottomNav still reads it with false as the default.

The unchecked cast of the serialized argument stays as it is. A test should pin down four things. First, a None preview posts nothing. Second, a Spaces preview gets the extra padding and other previews do not. Third, an emission from users renders as Loaded with hasMore false. Fourth, the factory's bundle carries None with showBottomNav equal to the passed flag, alongside SHOW_NAV_KEY.